The UI code registers bus listeners through several competing event packages, each with its own names for the listener type and for the register/unregister pair (Continuation/EventHandler, BusSubscriber, EventDispatcher and others). The base activity should work with the single shared event-bus API the other UI registrars are moving to. That keeps teardown on destroy consistent and avoids maintaining parallel abstractions.

Right now the base activity imports Continuation and EventHandler from the common.event package. It holds a DuplicateUserListener typed as EventHandler, and a protected eventRegistrar typed as Continuation. In onDestroy it calls unregisterEvents() when a subclass has set the registrar. Meanwhile EventRegistrar, LogoutEventRegistrar, RegisterEventRegistrar and UiRoomInfoSubscriber are all moving to the eventbus.core EventBinder and EventListener, with a bind()/unbind() pair. So the activity has to follow, or the registrars that subclasses assign will no longer fit the field's type.

The swap itself is mechanical: change the imports, retype both fields, and rename the call in onDestroy to unbind(). The null check stays, because subclasses that register nothing leave the field null. I also have to check that DuplicateUserListener now implements EventListener, and that every subclass assigning eventRegistrar passes an EventBinder. Wherever busListener is registered or unregistered probably needs a look too. A test should confirm that destroying an activity with a registrar calls unbind() exactly once, and that destroying one without a registrar does not crash.